The update check compares versions wrongly. When the installed app is 0.9.10 and the server offers 1.0.1, no update prompt appears. Versions need to be compared part by part as numbers, so that users on older builds are actually offered the newer release.

Right now the callback splits both version names on dots, glues the first three parts into one string and compares them as integers. Installed 0.9.10 becomes 0910, which is 910. Server 1.0.1 becomes 101. So 101 > 910 is false, and the dialog never shows. The code also indexes split[2] directly, so a two-part version string would throw. Zero-padding each part would still be brittle. Instead I compare part by part. I loop up to the longer array's length, treat a missing part as 0, and stop at the first difference using Integer.compare with the server version first. The existing onGetAppVersion call then fires only when the result is positive.

A part that isn't a number will still make parseInt throw, as Integer.valueOf does today. The test should fake an installed versionName of "0.9.10" through the package manager shadow, log in, start MainActivity and wait for a shown CommomDialog. That assumes the server answers with 1.0.1, which probably needs checking in the test's network stub.